The overlay-change handler in LiveCallback still gets its pusher through the older `app.push.LivePusherManager.Holder.instance`. The rest of the project is moving to a shared pusher manager in the `pusher` package. Overlay element updates should go to that same shared pusher, so toggling the overlay reaches the stream actually being pushed, and the old manager dependency can be dropped.

When an OverlayChangedEvent arrives, LiveCallback checks BaseManager.isOverlayEnabled(). If it is on, the handler fetches the elements from OverlayUtils.getLiveElements(). If it is off, it builds an empty ArrayList of LiveElement. Either way it calls updateElements on the pusher from LivePusherManager.Holder.instance. Pushing is now handled by pusher.PusherManager. While this file keeps the old holder, overlay updates could go to a pusher that is no longer the active one. So I swap the import and use PusherManager.instance in both branches. The surrounding logic stays as it is, including the deliberate empty list when the overlay is off and the null-safe `pusher?` call.

I assume PusherManager exposes a nullable `pusher` that has an `updateElements` taking the same element list. That needs a quick check, as does any other place still pointing at LivePusherManager. A test should confirm that toggling the overlay calls updateElements on PusherManager's pusher, with the elements when enabled and an empty list when disabled. It should also confirm that nothing fails when there is no pusher yet.